In the activity's startup and teardown code, the local variable holding the file helper is named `FileConroller`. The name is misspelled and capitalised like a class. It should be renamed to a correctly spelled, lower-camel-case name so the code reads clearly and follows Java naming conventions. Behaviour must not change.

There are two places in the activity that create a `fileLib` with `con` and call `writeStorage("start", ...)` on it. During setup it writes "1", next to the `dirUtil` cleanup. In the destroy path it writes "0", after the receivers are unregistered. Both use a local called `FileConroller`, which is a typo, and its leading capital makes it look like a type. I want to rename it to `fileController` in both spots. These are independent method-local variables, so renaming them doesn't touch any other scope.

I'm leaving the `fileLib` class name alone even though it is also lower-case. Renaming a class ripples across the project, while these locals are contained. Because the calls and arguments stay the same, the stored "start" flag is still written the same way. A compile check is enough here; no new test is needed beyond confirming the flag is still "1" after start and "0" after destroy.